The TextStylePresets constructor builds its preset id sets through a helper on util.Main2, an unclearly named class that has nothing to do with text styles. The sets should come from the standard Kotlin collection helper instead, so this class no longer depends on that odd utility and reads plainly. The preset contents stay as they are.

Right now the constructor builds basicPreset, multicolorPreset and gradientPreset by passing Long arrays to Main2.setOf. Those sets are then paired with TextStyle values inside MapFactory.mapOf to form stylesByPreset. The only reason this class imports util.Main2 is that setOf call. Kotlin's SetsKt.setOf, which takes a vararg array, does the same job and is the obvious standard choice, so I will import kotlin.collections.SetsKt and call that. MapFactory.mapOf stays as it is, since I am only replacing the set helper.

The ids have to stay exactly the same. The existing comment warns that keys are Long, so 101 as an Integer will not match 101L. SetsKt.setOf keeps the boxed Longs as given. I should check whether Main2.setOf returned an ordered or mutable set; if any code iterates or changes these sets, behaviour could shift. Other uses of Main2 probably need the same change. A test should check that each preset contains its listed Long ids, and that an Integer lookup still misses.